On Wi-Fi-only devices with no mobile radio, tapping the diagnosis action crashes. The mobile network lookup returns nothing, and the app calls a method on that missing result. These devices should be handled as if mobile data is off, so the user still gets the usual warning and the dialog still opens.

In the else-branch of DiagnosisActionClickListener's onClick, the code reads getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and calls isConnectedOrConnecting() on each result right away. A device without a mobile radio gets null for TYPE_MOBILE, so this throws before the check for neither-WiFi-nor-mobile is reached. For such a device the right reading is "mobile not connected". I null-check the TYPE_MOBILE result and short-circuit isMobile to false. That keeps the existing behaviour: with neither link up, the user is warned and the dialog still opens. Wrapping the call in a try/catch would be the other option, but it would hide unrelated failures. The TYPE_WIFI lookup gets no guard. I am assuming Wi-Fi info is always present on these devices.

The same unguarded TYPE_MOBILE lookup shows up in WifiConnectMobileDataListener and in DiagnosisActivity's setup, so those get the same guard. Tests should set TYPE_MOBILE network info to null and check that the click still shows the diagnosis prompt dialog instead of crashing.